Two problems in the highlight gallery. After a scroll ends, the view model stays paused, so highlights stop updating until the screen is reopened. Also, each time the fragment's view is recreated, another copy of the scroll-to-top observer piles up on the adapter. Fix both so updates resume after scrolling and the jump-to-top behavior stays single.

Right now the scroll listener calls viewModel.pause() whenever the state leaves SCROLL_STATE_IDLE. When the list settles back to idle it only calls refreshVisibleItems() and never resumes the view model. So after the first drag, updates probably stay paused for good. The comment on the listener already says pausing lasts "until the list is idle again", so the idle branch just needs to call viewModel.resume() before refreshing.

The second issue is in view setup. A new HighlightObserver is registered on the adapter every time that code runs, and it is never unregistered. The adapter appears to outlive the view, so after the view is recreated the old observers keep pointing at a stale RecyclerView, and several of them fire on each insert. I'll keep the current observer in a field. On setup I unregister the previous one, then register the new one.

The alternative is to unregister in onDestroyView. I don't do that because I'd need to confirm that hook is wired correctly, and swapping at registration time also covers setup running twice on the same view.

Tests should pin down two things. After scrolling returns to idle, the view model is resumed. After the view is recreated, an insert at position 0 scrolls only once.